When one RentarelImageReader instance is reused for a second input, it still reports the first file's header and metadata. Images and metadata read after setInput on a new stream are therefore wrong. Switching inputs should make each read reflect the new file's own header.

readMetadata parses the header once, only while metadata is null, and caches both metadata and header. setInputImpl swaps the stream (or clears it for null) but leaves those cached fields alone. So after a second setInput, readMetadata sees non-null metadata and never touches the new stream. Image dimensions and pixel decoding then follow the old file's header. With a file of a different size, as in 6×4 followed by 8×2, the result is wrong pixels, or a read that probably fails outright.

The simplest fix is to null both metadata and header at the top of setInputImpl, before the input type branches. Then every path drops the stale cache, including null input. I could instead compare streams inside readMetadata, but resetting at the point where the input changes is clearer and matches what the cache actually belongs to. I also need to see whether any other cached per-input state exists in the class, and whether setInput is reached by some path that bypasses setInputImpl. I'll update the readMetadata comment to say the cache lasts until the next setInput. A test should use one CcdImageReader to read a 6×4 file, then setInput to an 8×2 file. It should check that the pixels and metadata match the second file.